ReportItemValue has fallen out of step with the contracts of ReportItem and ChildResourceSyncState, whose copy accessor and pending and initializing checks it overrides, so it no longer builds. It needs to match them again, with copying and sync-state answers unchanged.

Right now ReportItemValue overrides getCopy() as a function and exposes isPending and isInit as properties, while isSynced() is already a function. Judging by what the overrides must now match, ReportItem probably declares copy as a read-only property and ChildResourceSyncState probably declares isPending() and isInit() as functions, next to isSynced(). Every override here has to follow that shape or the class won't compile. I'm changing the signatures only. copy becomes a getter that still builds a fresh ReportItemValue each time it is read and carries over id, value and the other fields. isPending() and isInit() keep comparing syncStateValue?.state with PENDING and INITIALIZING, so a null sync state still gives false. I'm not putting an adapter or alias alongside the old names, because that would hide the mismatch instead of settling it.

Kotlin callers that use getCopy() or read isPending and isInit as properties probably need updating; Java callers see no difference. Those still need checking. A test should confirm that copy returns a separate instance with equal fields, and that each state check is true only for its own state and false when syncStateValue is null.